In pet battles, a return-home action with no unit id leaves some units stranded: once the first unit reaches home the action ends, so the others keep their off-home position or frame. A damage record that has been applied also seems to stay active, so a later hp update does not stick. Every unit should end at home in its rest frame, and later hp values should hold.

In the return-home branch of PetBattleMenu, the loop over units snaps a unit to homeX/homeY and restFrame when it arrives, then returns 1 at once. That ends the record on the first arrival, and every unit later in the loop is never moved or reset. I will have an arrived unit `continue` so the loop carries on, and decide completion after the loop: return 1 once GameMain.tick reaches record.sequence + record.extra. I use that bound rather than "all units arrived" because it matches the record's own duration and still ends the record if a unit never lands exactly home. BattleScreen needs the same fix, with its frame, turn and duration fields.

The 'y' branch adds the damage number and speech bubble but does not return 1. It probably falls through, leaves the record running and applies it again, overwriting hp that a later message sets. Returning 1 after applying it makes it a one-shot record. The test should send a return-home with no id, a 'y' record without its selector, and a later message that sets hp. It should then check that the wolf keeps hp 33 after a few ticks and that every unit sits at homeX in restFrame.